The release flow test for posting a photo with a chosen aspect ratio only checks the ratio number stored on the post. It never looks at the image that actually reaches the server. So a photo could be uploaded uncropped and the test would still pass. The test should pick a ratio that differs from the source photo's shape and confirm that the uploaded image is cut to that ratio. Users expect the published picture to match the ratio they chose.

Right now ReleaseTest picks the 3:4 ratio button (ratiosl_34btn) and asserts that p.ratio is 0.75. That choice probably matches the 3:4 test photo, so the test cannot tell whether any cropping happens at all. An uncropped upload and a cropped one look the same. To make the check meaningful I switch the selection to ratiosl_169btn and expect p.ratio to be 16f/9f. I also update the comment so the next reader sees that the picture is a 3:4 photo being asked for 16:9.

I want the assertion to be about the bytes the server received, not just the metadata. I'll take server.images keyed by p.images[0] and decode only the bounds with BitmapFactory using inJustDecodeBounds, which avoids allocating the full bitmap. Then I compare outWidth/outHeight to 16/9. A 0.02 tolerance allows for integer pixel rounding when the cropper computes its rectangle. I keep it a bit looser than the 0.01 used for the stored ratio because pixel dimensions are coarser than a float. The `!!` makes a missing image fail loudly. The other assertions (content, city, tags, type, the single image) stay as they are. If the release path doesn't crop yet, this test is meant to expose it.